The builder classes for the KEYSTORE protobuf messages, including the SystemVolumeKey builder, do not compile. They refer to protobuf's nested types, such as the descriptor types, the generated-message builder base, its parent callback and its field accessor table, by names that javac cannot resolve. Because of this the proto package cannot be built or used by anything that depends on it. The builders should compile against the standard protobuf Java runtime. Their public shape should stay as it is: same methods, same descriptor lookups, same cast-returning overrides. Code that already uses these builders should not need any change.

Right now the SystemVolumeKey builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and it uses those names in its signatures. The class extends `GeneratedMessageV3$Builder`. `getDescriptor` and `getDescriptorForType` return `Descriptors$Descriptor`. `internalGetFieldAccessorTable` returns `GeneratedMessageV3$FieldAccessorTable`. The package-private constructor takes a `GeneratedMessageV3$BuilderParent`. The reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. Each override delegates to `super` and casts the result back to this builder type.

The cause is how Java source names nested classes. In an import or a type reference, `$` is an ordinary identifier character. So `Descriptors$Descriptor` names a top-level class with that literal name in `com.google.protobuf`, and no such class exists. `Descriptor` is a nested class of `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` are nested in `GeneratedMessageV3`. Source code has to reach them through the dot. None of the imports resolve, so every signature that uses them fails. The @Override methods then also fail to match their supertype declarations.

There are two natural fixes. I could import each nested type by itself, for example `com.google.protobuf.Descriptors.Descriptor`, and use the bare names. Or I could import the outer classes `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. I prefer the second. Bare `Builder` would be ambiguous to a reader, since `Message` is also imported and has its own `Builder`, and the class being defined is a builder as well. The qualified form also stays close to the spelling the code already uses, so the fix is mostly replacing `$` with `.`. Six imports collapse into two.

Some things I leave alone. The package-local type names like `KEYSTORE$SystemVolumeKey$Builder` and `KEYSTORE$SystemVolumeKeyOrBuilder` keep their `$`. They are referenced as classes in `com.peldavik.proto`, not as protobuf nested types, and whether they all resolve probably needs a separate look across the package. This file extends `GeneratedMessageV3.Builder` without a type argument, unlike the sibling builders, which pass their own type. I keep that as it is, along with the explicit casts on the `super` calls that the raw supertype needs, because this change is only about naming. The override signatures must keep exactly the parameter types the protobuf runtime declares, so that `@Override` still binds.

The same broken imports appear in the other KEYSTORE builders: KeyStoreSlotParams, TransitionKey, CreateMasterKeystoreSlotResponse, and probably more. Each one needs the same rewrite of its imports, its extends clause, the constructor parameter, the descriptor return types and the reflective overrides. Fixing only one file leaves the package unbuildable. I should also search the package for any other `Descriptors$` or `GeneratedMessageV3$` references outside the builders.

For tests, the main check is that the package compiles against the protobuf runtime. Beyond that, I want a test to confirm that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. A test should also set a field through `setField` with a `FieldDescriptor` from that descriptor, then read it back and clear it with `clearField`, to show the accessor table binds. Building through the parent-taking constructor path, for example via a nested builder, would confirm the `BuilderParent` signature. The class comment says presence comes from bits 0x1, 0x2, 0x4 and 0x8 for volumeUuid, keyVersion, volumeKey and encryptionContext, so setting a field to its default value should still make its `has*` method return true.